The home screen's connection tab has no restart scope of its own, so Compose cannot recompose it on its own when its inputs change. The tab should sit in its own restart group that recomposes it with the same arguments. The tab should also show the first subscription's quota and details, with an account refresh button under them.

Right now UiHelpers2.homeScreen hands its arguments straight to HomeTabs.home, and nothing sets up a restart group around it. So when the tab's state changes, the tab cannot be redrawn on its own; only a recomposition of whatever calls homeScreen can redraw it. The restart lambda for this tab is PrivacyBottomSheetContent, and it calls the tab under the name PrivacyComposables.bottomSheetContext. I want homeScreen to route through that name. The function can start a restart group, run HomeTabs.home inside it, and on endRestartGroup, if there is a scope, set its block to a PrivacyBottomSheetContent that holds the same arguments and flags.

bottomSheetContext takes a MainUiState2 and not the raw UpdateUiState. So homeScreen wraps the state, and the body reads it back out through config.state. I could instead open the group inline inside homeScreen. I don't, because then the restart lambda would call a name other than the real entry point. The restart group's id, -1573411906, has to stay exactly the same. I also have to keep the button callbacks in the right order, even though they get new names: onSecond becomes onRetry and onThird becomes onStop.

Separately, HomeTabs.home now lays the tab out as a scrolling column:
- the status card
- the first subscription's quota card, where a missing or zero quota reads as unlimited
- the subscription details
- a refresh button wired to onRefreshAccount

A test should pin down three things:
- a recompose of the scope calls bottomSheetContext with identical arguments
- an empty subscription list renders without crashing
- the refresh button calls onRefreshAccount